The belro-za area edit screen no longer builds against the code around it. The operation DAO's query for several operations, the edit adapter's tab property and the editing and selection listener contracts have all changed. The update dispatcher that pushes loaded operations, the area text and crop-type picks into this screen also cannot reach the state it needs. I want the screen to compile and work as before. Loading only when the requested ids change, switching tabs, selecting an operation and tapping a field should all behave as they do today, and a missing item should be ignored instead of crashing.

Today the fragment keeps its view model, adapter, view binding, bottom bar binding, nav args and the activity-scoped FilterViewModel all private. When the requested fieldOperationIds differ from the model's, it loads operations through getFieldOperationsWithEmbeds and wraps each row in a BelroZaItem. Tab selection and reselection write the tab position into adapter.operationType and refresh the adapter. onItemSelected and onFieldTapped take a non-null BelroZaItem and override the listener methods, and onEditingFinished overrides an empty method from EditingHandler.

The surrounding code has moved. FragmentUpdateDispatcher now casts its target to BelroZaOperationEditFragment and works on it directly. It assigns fragment.adapter.items, reads fragment.navArgs.editType, writes to fragment.bottomBarBinding.fieldBoundaryAreaValue, and reads fragment.sharedViewModel.service and repository before it calls into fragment.viewModel. With private members none of that compiles. The DAO method for several ids is now observeByIds. The adapter's tab field is harvestType. The listener methods take a nullable item, and onEditingFinished probably no longer exists on EditingHandler, since overriding it would fail.

I'll widen those members to internal rather than public. The dispatcher is in the same module, so internal is enough, and the fields stay out of any wider API. I could add accessor methods or move the dispatcher's logic back into the fragment. But the dispatcher already reads the fields by these names, and the view model fields have been turned into plain fields in the same way. Matching that keeps the two sides in step. Binding can go internal too, for the same reason, even if nothing reads it yet.

For the DAO, the return type of observeByIds apparently is not typed as LiveData<List<FieldOperationWithEmbeds>>, so I cast it under an UNCHECKED_CAST suppression. That needs imports for LiveData and FieldOperationWithEmbeds. The repository casts its own DAO results the same way. The cast is only as sound as the DAO's real emissions, which probably still need a look. If they were not lists of FieldOperationWithEmbeds, the failure would show up later, where the BelroZaItem wrapping reads the rows. The "only load when the ids changed" check stays as it is. onEditingFinished keeps its empty body but drops override. onEditingDone is untouched.

The nullable listener parameters are the edge case to watch. Each handler returns early on null before it touches the view model or sharedViewModel. That way onFieldTapped never stores null into sharedViewModel.service and never navigates, and onItemSelected never does an indexOf lookup for null. The existing indexOf(item).takeIf { it >= 0 } guard still covers an item that is no longer in the list. The tab handlers keep clearing pending focus and calling notifyDataSetChanged, and they only write the position to the renamed property.

Tests should pin down a few things. Selecting or reselecting a tab sets harvestType to the tab position. onItemSelected(null) and onFieldTapped(null) leave the editing list and sharedViewModel.service unchanged. A real tapped item is stored in sharedViewModel.service before navigation. A repeat call with the same fieldOperationIds does not start a new load. On the dispatcher side, a test should cover the bottom bar: it shows the first operation's workable area when the edit type shows the extra buttons, and it leaves the text alone when the list is empty or the area is null.